The Avaliar (rate) button's availability is gated incorrectly. In the evening window it opens whenever a lunch menu exists, even when no dinner is served, and it stays closed when dinner exists but lunch does not. Each rating window should open only when the menu for that window's meal exists, so users can rate only meals that were actually served.

Right now checkRatingWindow writes the server timestamp, reads it back, and posts mealEnabled as true when the server hour falls in 11..14 or 17..19 and menu!!.lunch is non-null. The comment even states that both windows depend on lunch. That is the bug. A day with lunch but no dinner opens the evening window with nothing to rate, and a dinner-only day never opens it. The fix pairs each hour range with its own meal's menu: lunch for 11..14, dinner for 17..19. I'll OR the two pairs together rather than adding a separate dinner branch. The inclusive ranges stay as they are, so the windows still run until 14:59 and 19:59.

RatingListener repeats this same expression against owner.menu, so it has to change the same way or the two paths will disagree. menu!! can still throw if menu is null when this runs; I'm not changing that here. A test should pin down the no-dinner case: in the evening window, btn_avaliar stays disabled.